CategoryActivity still depends on the placeholder `unnamed` package: BaseActivity, CategoryAdapter and ItemClickListener. Those need to give way to the AndroidX base activity and the project's own adapter package. This keeps the category screen consistent with the other screens moving off the same placeholders, so it builds against one set of types.

Right now CategoryActivity extends unnamed.BaseActivity and implements unnamed.ItemClickListener, and it imports unnamed.CategoryAdapter. The sibling screens (FolderActivity, FavoriteActivity, ImagelistActivity, DstActivity) are moving to FragmentActivity and embroidery.butta.designs.adapter.RecyclerViewItemClickListener, so this one has to follow. Otherwise the listener type it passes to the adapter won't match what the real adapter expects. I'll switch the superclass to androidx.fragment.app.FragmentActivity and the interface to RecyclerViewItemClickListener. CategoryAdapter will come from embroidery.butta.designs.adapter. DesignDownloader stays in unnamed for now.

The risk is behavior that BaseActivity may have supplied, such as helpers, lifecycle hooks or ad setup. Any calls in this class that relied on it still need a look. The click-handler method name and signature must match RecyclerViewItemClickListener, or the override won't compile. A test should check that tapping a category and a "Latest" item still opens the matching detail screen.